On the change-password screen, the old and new passwords go to the server exactly as typed. A leading or trailing space, often left by a paste or the keyboard, then fails the old-password check or sets a new password with a stray space. Users who later log in without the space are locked out. Surrounding whitespace in both fields should be ignored, matching what users expect to have typed.

Right now the click handler reads `new_passwd.getEditableText().toString()` as it is and hands it to the request method. That method puts `newPassword` and the raw text of `old_passwd` into the hash map for `updatePassword`. Nothing strips whitespace, so an accidental space becomes part of what the server compares or stores. The fix is to trim both values at the point they are read. The old password is read inside the request method itself, so I trim it there rather than passing it in.

The earlier checks in the handler probably read the same fields. If they compare untrimmed text, for example the confirm field or an emptiness or length check, a field holding only spaces could pass validation and then send an empty password. I still need to check them against the trimmed values. Login probably needs the same trimming so a saved password stays consistent. A test should enter a password with surrounding spaces and assert that the request body carries the trimmed values.